When the device is online, tapping a track in the preview grid that hasn't been uploaded yet fails to show that track. It is opened as a network record, and a network record can't identify an unsynced track. Such local-only tracks should open directly, the same way they already do offline.

Right now onItemClick saves selectedPosition and gridState. Then it branches only on MiscUtils.isOnline. When online, it always calls fragment.openTrack with the adapter and position, which opens the track as a network record. When offline, it hands trackAdapter.getTrack(i) straight to googlePlusFragment.setTrack. A track that exists only locally has nid 0. The network record can't tell it apart from any other unsynced track, so opening it online goes wrong.

The smallest fix is to also require a non-zero nid before taking the network route. Any zero-nid track then falls through to the existing local branch. That keeps a single path for showing a local track rather than teaching openTrack about unsynced data. The comment needs updating to say this. A test should pin down three cases: online with nid 0 shows the local track, online with nid non-zero still calls openTrack, and offline is unchanged.